When the user opens the consent notice again from the account's personal data page and answers it, the app's own consent flags stay as they were until the next start. The answer should update them at once, as it already does for the notice Home opens at startup.

Today, initialize reuses the stored instance only when its appKey matches the key it is given. Otherwise it builds a new AppConsent, which replaces the one in instance. The app has two consent managers that name their key under two placeholders. Home's start initializes with one key, and the personal data page initializes with another. The page's call therefore replaces Home's instance. Its answer stays inside the SDK (the test comment says this route keeps it in the consent SDK), and the app's flags only catch up at the next launch. Each manager has to hear the answer of the notice it opens, and that breaks once the shared instance is swapped underneath it.

My fix is to keep the instance built for the first app key and hand that same instance to every later initialize, whatever key it gets. I am not creating an instance per key, because getInstance returns a single object and the SDK is documented as having only one. The class doc needs to say that the first key wins, and why. The onReady post to the main thread and the check for a missing context stay as they are. I should still look at whether any caller depends on the key actually switching. In the notice test, the test should drop its check on AppConsentSDK.getInstance().consentGiven() and instead assert CmpHelper.getConsentGiven(app) right after accepting on the personal data page.